Our layout code builds full-size layout params with bare `-1, -1` literals. Comments have to explain that this means MATCH_PARENT, and the comments and the code can drift apart. I want these call sites to state match-parent through the named constants. That way the intent is obvious without a comment, and no layout behaviour changes.

In `DralaTorBaseActivityNew`, the method that reattaches `resultWebFrameLayout` first removes it from its parent, loads the URL and adds it to `viewGroup`. It then checks the container type. For a FrameLayout, RelativeLayout or LinearLayout, it replaces the params with new params of that type built from `-1, -1`. A comment is needed just to say that `-1` means MATCH_PARENT. Any other container type keeps whatever params `addView` gave.

I'll swap each `-1` for the matching `LayoutParams.MATCH_PARENT` constant of the same class. The value is identical, so this can't change layout. Once the constants make the meaning explicit, I'll cut the "-1 is MATCH_PARENT" part of the comment. I'll keep the note about other container types, because the code still doesn't explain that fallback on its own.

The same pattern appears in `DralaTorBaseActivity`, in several web-view hosts and in Kotlin activities, so I'll apply the same replacement and comment cleanup there. On the Kotlin side, using `ViewGroup.LayoutParams.MATCH_PARENT` may need an `android.view.ViewGroup` import. No new test is needed. Existing UI checks that these views still fill their parent should pass unchanged.